The tutorial page fragment names its text-scale constant TUTORIALSCALE. That breaks the usual underscore-separated style for Kotlin constants and is awkward to read. Give it a conventional, readable name as part of a general naming cleanup. The scaling behaviour must not change.

TutorialPageFragment keeps a private const, TUTORIALSCALE = 1.25f, in its companion object alongside ARG_TITLE, ARG_BODY and ARG_IMAGE. It multiplies the current pixel textSize of tvTitle and tvBody by that value and applies the result with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The run-together name is inconsistent with its neighbours, which separate words with underscores, so I'm renaming it to TUTORIAL_SCALE. This belongs with similar naming fixes elsewhere in the project, such as legendLayout1 in MapFragment and nombreFormateado in Activity3DView.

The constant is private, so the only references to update are the two setTextSize calls in this file. The value, the pixel unit and the comment about scaling once from the freshly inflated layout size all stay as they are. I'll leave the comments alone because they don't mention the identifier. There is no behaviour to test. A build that compiles is enough, plus a quick look that the title and body still scale by 1.25.